The acceptance test class carries several names that don't match what the code does, which makes failures misleading when they show up in the runner's log. One test has a meaningless name. Others say "obter" where they exercise "fixar" or the reverse, and one has a typo ("Valo"). The event-recording helper's last-event accessor claims to return a mouse event, and local variables called teste hold an event recorder. The runner class also uses teste for both its text-area field and a local suite that shadows it. Rename all of these so every name states what it does. Behaviour must stay the same.

The acceptance tests work, but their names get in the way. A failing test is reported by method name in the runner's log. Names like testeNorsaNo, or a test called ...ComObterCor that actually calls fixarCor, send whoever reads the log in the wrong direction. This is a pure naming cleanup, and I want no behavioural change at all.

In TesteDeAceitacao, the three event tests each build a GuardadorDeEventos into a local called teste. That reads as if the variable were a test object. It is really the recorder of events, so guardador fits. testeNorsaNo is the key-repeat case: it propagates a TECLADO 'teclaRepetida' event with key 15 and modifiers 1 and asserts TECLA_REPETIDA. It sits next to testeEventoDeTecladoEmitidoPeloTeclado, so naming it testeEventoDeTeclaRepetidaEmitidoPeloTeclado keeps the pair parallel. The barraDeStatus exception test calls fixarCor, as its own comment says, so its name should end in FixarCor. testarObterValoRealDeTextoGeraExceção is missing an "r". testeFixarValorInteiroComEspacosNoFinal sets the text with fixarTexto("4   ") and then asserts obterValorInteiro() returns 4. What is under test is the read, so it becomes testeObterValorInteiroComEspacosNoFinal.

Inside the guard class, obterUltimoEventoMouse returns ultimoEventoAreaSensivel. It even carries a Javadoc apologising that the name is wrong. I could keep the name and keep the comment, but fixing the name removes the need for the comment. So it becomes obterUltimoEventoDeAreaSensivel, and the comment goes away. The class is nested in the test, so any callers should be within this file. I still need to search the test class for uses of obterUltimoEventoMouse before renaming, because a missed caller would stop compilation.

One thing to be careful about: JUnit 3's TestSuite only picks up public void methods whose names start with "test". Every renamed method must keep that prefix, or the test silently disappears from the suite. All the new names keep it, including testarObterValorReal..., which starts with "test" through "testar". The comments above the renamed event tests still describe their bodies accurately, so they stay.

RodadorDosTestesDeAceitacao has the same problem in a worse form. The JTextArea field is called teste, and iniciar declares a local TestSuite also called teste. A comment has to explain that the local shadows the field and that the log calls still reach the field. I'll rename the field to quadro, and adicionarAoLog and iniciar's setup follow it. I'll rename the local to suite. Once nothing shadows anything, the explanatory comment is unnecessary and goes. Renaming only one of the two would have worked, but both names were poor, and the comment only existed because of the collision. The serialVersionUID stays as is: changing a private field name here doesn't call for a new value, and the applet isn't persisted anyway.

For verification, no new test is needed. What matters is that the suite compiles and the runner still reports the same number of tests, with each rename carried through to every reference. The runner's log should now show the clearer names, and the pass percentage should be unchanged, computed as before from runCount minus errorCount minus failureCount.